The data bean that represents one clip on the editor timeline has an opaque class name that says nothing about what it is. The chroma and blur editors, the draft helpers and the editor widgets all pass it around, and the surrounding code already calls it a "slice" through the `slice` field, `setupSlice`, `currentSlice` and the draft's `videoSlices`. A reader has to look up the class to know what they are handling. The type and every method, parameter and helper named after it should be renamed so the code plainly says "video slice", with no change in editor behaviour.

In this delegate, `showChromaEditor` takes the bean as its `dalnoRel` parameter and stores it in `slice`. It copies `chromaColor`, `chromaIntensity` and `chromaSpill` from it as a snapshot for comparison on dismiss, and later hands it to `chromaEditView?.setupDalnoRel(currentSlice)`. On release it calls `setupDalnoRel(null)` and sets `slice?.chromaEnable = true`. There is also a private `updateDalnoRelLayout` that sizes the edit overlay. Nothing is broken. The problem is readability: the name is unclear and sits next to identifiers that already say "slice". A reader sees `slice`, `currentSlice` and `setupSlice` used for the same object that `setupDalnoRel` receives.

I could add a typealias, or keep the old class and re-export it under a readable name. The existing import alias `SliceHelper as DalnoRelUtils2` shows the codebase already uses aliases to paper over names. But an alias leaves two names for one concept, and the confusing one keeps spreading. A full rename of the class, its import path, the view methods `setupDalnoRel` on `ChromaEditView` and `BlurCenterEditView`, the public `bindDalnoRel` in `BlurMenuViewDelegate`, and the helpers `DalnoRelAdapter` and `DalnoRelConstants` is mechanical. After it, one name remains. Local variables and parameters such as the `dalnoRel` inside `forEach` loops get renamed too, so no stray old spelling is left.

Behaviour has to stay identical. The snapshot of the three chroma values in `showChromaEditor` and in `ChromaMenuViewDelegate.showChromaMenu` must still be taken before editing starts. `takeSliceChanged` must compare the same fields. Release must still clear the view's slice and re-enable chroma. The edge I worry about is anything keyed on the class name rather than the type. That could be ProGuard/R8 keep rules, reflection-based or polymorphic serialization of drafts, or string references in resources. Drafts saved before the rename must still load. That needs a look before I call this purely cosmetic. Field names are untouched, so plain field-based JSON is probably fine.

Beyond this file, the other chroma menu delegate, both blur menu classes, and the draft extension functions that import the bean, its adapter and the constants all change. So do the widget classes that declare the setup methods, and any callers of `showChromaEditor`, `showBlurMenu` and `bindVideoSlice`. Kotlin named arguments at call sites, for example `dalnoRel =`, would fail to compile. That gives me a reason to search for the old spelling across the whole project, including Java sources and XML.

A test should pin down that opening the chroma editor snapshots the slice's chroma values and that dismissing without edits reports no change. Releasing the editor should leave `chromaEnable` true and the edit view's slice cleared. Separately, a draft serialized before the rename should round-trip with its slices' chroma and blur data intact. Beyond that, a clean build is the main check.